The binding base classes for our layouts, such as the toolbar-and-list layout, do not build against the real AndroidX data binding library. They import DataBindingComponent, DataBindingUtil and ViewDataBinding from a bare `databinding` package. They pass the ViewDataBinding constructor and static bind arguments in an order the library does not take. They also read a mapper field nothing uses. I want these classes to compile and to bind views through the standard AndroidX API.

Right now ToolbarRecyclerBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from a package named just `databinding`. It also imports androidx.databinding.DataBinderMapperImpl. Its constructor calls super with the local field count first, then the root view, then the binding component. bind() calls ViewDataBinding.bind with the layout id first and the component last. Both bind() and inflate() also read DataBindingUtil.sMapper into a local variable that is never used. The AndroidX ViewDataBinding takes the component first and the count last, both in its constructor and in bind. So I am moving the imports to androidx.databinding and reordering those arguments: super(_bindingComponent, _root, 0) and bind(null, view, 2131558623). I am also dropping the dead mapper reads and the DataBinderMapperImpl import. Adding an accessor for sMapper would be the wrong fix, because the value is never used. The inflateInternal call already matches the library's order, so I leave it as it is.

The same mismatch appears in the other binding bases: IconTextBinding, AppBarFrameBinding, FourButtonBinding, ConstraintCardBinding and AvatarHeaderBinding. They all get the same treatment. The two bases with one local field keep passing 1, now as the last argument. The stale comment in AvatarHeaderBinding about the unused mapper read should probably go too. A test should confirm that bind() on a view inflated from layout 2131558623 returns a ToolbarRecyclerBinding with its titleText, recyclerView and toolbar set. It should also confirm that the zero field count still means no field-change callbacks.